When a voice-chat reply's audio can't be played (for example the server sends bytes that aren't valid sound), the call screen never gets back to the "hold to talk" state, so the user is stuck and can't speak again. The same thing happens to a chat message's TTS play button and to the home screen role list. A failed reply should end like a finished one, so the user can keep going.

The stream player only tells its listener that playback is over when it reaches STATE_ENDED on the last media item. If a chunk can't be fetched or decoded, the player stops with an error and never reaches that end, so onPlayEnd never fires. The listener's onPlayError exists, but nothing calls it, and the implementations are empty. So the chat's play button stays hidden, the home list keeps its playing position, and the call probably never goes back to the talk tips. I'll add onPlayerError to the player's listener and forward it to onPlayError. Then each listener ends playback the way it does on a normal end. In chat that means pausing through the activity. On the home list it means resetting playingPosition to -1. The voice-call listener still needs a look to make sure its error path restores the hold-to-talk state.

For the call test, the scenario host serves a "broken.wav" whose body is just text. I'll start the call, hold to talk twice, and wait until both the reply text "Right here" and "Hold talk tips" show. Then I'll assert the spoken text was sent and the tips are visible, which proves the user can talk again.